Tapping "About Us" on the account screen starts a separate About Us activity. The account screen itself now lives as a fragment inside the shared detail activity, so this jump breaks out of that navigation flow. About Us should open within the same container, and back should return to the account screen.

In AccountFragment, the tv_about_us click listener builds an Intent to AboutUsActivity and calls startActivity. Elsewhere, account entry points in SampleFragment and ProfileActivity now launch DetailActivity with "whichFragment" set to "AccountFragment" instead of AccountActivity. That means AccountFragment is hosted in DetailActivity's frame, and About Us should be pushed the same way. The new LowestPriceGuaranteeFragment already does this through Utility.addReplaceFragment(activity, fragment, R.id.frameLayout, true, true). I'll call that helper from the click handler with an AboutUsFragment, reusing the existing navigation pattern rather than adding a DetailActivity extra for this one screen.

I'll swap the AboutUsActivity import for Utility. AboutUsFragment needs to exist in this package, probably ported from the activity's layout, with its back button calling activity.onBackPressed(). I also need to check that R.id.frameLayout is present in every activity that can host AccountFragment. A test should tap About Us, confirm AboutUsFragment is in frameLayout, then press back and confirm AccountFragment shows again.